The core persistence base class is still called `PersistentObject`, and the serialization writer is still called `Serializer`, in package com.minetra.core. Every store class has to refer to them by those names. The core types are being renamed to `StoredObject` and `DataStreamWriter`. The metadata entry store and the other store classes need to follow so the project compiles against the renamed core API. Behaviour must stay exactly the same: the bytes written, the allocation during deserialization, and the reference collection. The public names matter because subclasses and callers outside core must use them.

Today MetadataEntryStore extends PersistentObject. Its `serializeFields` override and the `call` method in its continuation take a `Serializer`. The deserialization path reads `deserializer.currentOwner()` into a PersistentObject local, then uses its page id to call `allocateObject`. `addAllReferences` takes a `Collection<PersistentObject>` for the objects still to process. All of these names come from com.minetra.core, and that package now exposes them as StoredObject and DataStreamWriter. Once core is renamed, this file stops compiling. The `@Override` annotations on serializeFields and addAllReferences would no longer match any superclass method.

This is a mechanical rename. It has to be done in every store class at once: the index stores, RemoveStore under xupdate, and others. I will not add deprecated aliases in core, because a subclass keyed to the old names would silently stop overriding if the two sets of signatures ever drifted apart. In this file I change the two imports, the `extends` clause, the two writer parameter types, the owner local, and the collection element type. The parameter keeps the name `serializer`, so the method bodies stay untouched.

Edge cases are few. The override of addAllReferences must take exactly `Collection<StoredObject>`, because generics do not allow a wider or narrower element type to override it. The continuation's `call` must match whatever signature SerializerContinuation now declares. I still need to check that every other subclass and helper, such as `addReference` and `addNonXodObjectReferences`, now uses the new names. A grep for the old identifiers across the project should find nothing. Tests should confirm that a round-trip of serialize then deserialize still produces identical bytes for a metadata entry. They should also confirm that reference collection still reaches the next entry through `getNextUnprotected`.